This screen's imports for the pull-to-refresh layout, its refresh and load-more listeners, and EventBus point to bare packages such as refreshapi, refreshlistener and eventbus. Those do not match the libraries the project depends on, so the class will not resolve. The imports should use the libraries' real package names.

The class imports RefreshLayout from refreshapi, OnRefreshListener and OnLoadMoreListener from refreshlistener, and EventBus and Subscribe from eventbus. Those short packages are probably not real, so the references will not resolve against the SmartRefreshLayout and greenrobot EventBus libraries. Sibling screens have the same problem under slightly different names, such as refresh or listener instead of refreshapi or refreshlistener, and they are being fixed the same way. Two of them already import org.greenrobot.eventbus.ThreadMode, which suggests greenrobot's EventBus is the intended library. So I repoint the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener for the two listeners, and org.greenrobot.eventbus for EventBus and Subscribe.

I only change imports and leave the class bodies alone. Because the class names are the same, the code that uses them should compile unchanged, as long as the real APIs match how they are called. That still needs checking. Other odd imports, such as app.event or StringCipher, I leave as they are. The test is simply that this file compiles, and that its @Subscribe handlers register and receive events through the greenrobot bus.